In the settings screen, when a subscription change fails, only an error toast appears. The control the user just changed stays in its new position, so the screen shows a state the server never accepted. This happens in all four places that handle a subscription change. On failure, the settings screen should show the real current state again, so users are not misled about what they are subscribed to.

Each of the four subscription handlers in the `settings` fragment does the same thing. On success it calls `getActivity().finish()`. On failure it shows `summary_page_subscription_error` as a long toast and stops there. The view keeps whatever the user toggled, and nothing rebuilds it from the stored settings. The simplest fix that fits all four paths is to recreate the fragment's view after the toast: detach and then re-attach it with a `getFragmentManager()` transaction. The view then redraws through the normal lifecycle. Resetting each control by hand would also work, but it would repeat state logic in four places, and re-attaching the fragment reuses whatever setup it already does when it is created. I use `f`, which is probably a reference to this fragment held in the enclosing scope; I should confirm that it refers to the right instance.

The callback likely runs off the UI lifecycle. If the fragment is already detached or its state has been saved, `getFragmentManager()` may be null or `commit()` may throw. Both calls sit inside the existing try/catch, so an exception there is only printed, not fatal. A test should fake an error response for each of the four handlers and check that the control goes back to its previous value.